The pageview state holder and the view autocapture source expose their values through Java-style getter methods. Kotlin callers have to write calls like `isBackgroundEvent()` and `getSourceInfo()`. We want these read as plain Kotlin properties so call sites read naturally and match the rest of the Kotlin code.

Today the click and checkable capture handlers guard each capture path with `ViewUtils.shouldIgnore(view) || PageviewState.isBackgroundEvent()`. The dialog-button path has no view to test, so it checks only the background flag. `CaptureUtil` likewise calls `getPageview()` and `getSourceInfo()`. I am rewriting `PageviewState` as a Kotlin object with `@Volatile` properties, because values written on one thread may be read on another. `pageview` and `activityHashCode` get private setters and keep their explicit update functions. `isBackgroundEvent` becomes a computed getter that returns the negation of `ViewAutocaptureSource.isAppForegrounded`.

Because the accessors turn into properties, every caller has to drop the parentheses. That means all three checks in the click handler, both in the checkable handler, and the `sourceInfo` and `pageview` reads in `CaptureUtil`. Other callers probably exist and still need a look. The behaviour should stay the same, so a test should pin down that an interaction arriving while the app is backgrounded is still not captured, and that the pageview passed along matches the last one recorded through `updatePageview`.